The app's dependency-injection root is not wired to Hilt. The application class holds its component through a custom holder built around an empty placeholder, so the app-wide graph is never properly created. Startup and activity injection therefore cannot rely on it. The application should expose a real, lazily built app component through Hilt's standard component-manager contract, so the rest of the graph can hang off it.

Today BaseApplication extends ApplicationBase, implements AppInjectable, and keeps a ComponentHolder built from an empty anonymous Object. Its getComponent() returns whatever that holder yields. onCreate casts the result to AppInitializer behind the initialized flag. Nothing in this class ever constructs AppComponent2, so the cast probably cannot succeed on a real graph. I'll make the class extend Application directly and implement GeneratedComponentManagerHolder. The injector becomes an ApplicationComponentManager whose ComponentSupplier returns a new AppComponent2 wrapping an ApplicationContextModule for this application. componentManager() returns the manager and generatedComponent() delegates to it. The supplier captures BaseApplication.this, but it only runs when the component is first requested, not while the constructor is still running.

This is Hilt's own contract rather than a patched holder, so the surrounding pieces have to follow. TweetyApplication now extends BaseApplication. AppComponent2 exposes retainedComponentBuilder() returning BannerAdapter. ComponentScope becomes an ActivityComponentBuilder. StartupListener becomes an OnContextAvailableListener that calls generatedComponent(). The cast to AppInitializer in onCreate stays, and it still needs a look to confirm AppComponent2 satisfies it. A test should check three things: generatedComponent() returns the same AppComponent2 instance on repeated calls, componentManager() returns the injector, and onCreate runs without a ClassCastException.